The injection factories, including MultiPartBodyMapper_Factory, implement and accept an unclear interface, `yk7`, imported from the `unnamed` package. They should be typed against the standard `javax.inject.Provider` instead. That keeps them interoperable with the injection framework and makes the code readable for anyone maintaining it.

MultiPartBodyMapper_Factory implements `yk7`, stores a `yk7` contextProvider, and takes a `yk7` in both the constructor and the static `create`. Its `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`, which builds a fresh mapper on each call. The `yk7` type's only apparent role is a `get()` contract, which is what `javax.inject.Provider` expresses. I will swap the import and every use in the class header, the field and the signatures, and leave the `get()` body and the cast as they are.

I keep the raw `Provider` rather than adding a type parameter. That matches how the other factories are being converted and avoids changing the casts. The same swap has to go through every factory that uses `yk7`, and any callers passing `yk7` instances still need a look. Once nothing references `unnamed.yk7`, it can probably go. A test should check that `create` with a Provider returning a Context gives a factory whose `get()` returns a new MultiPartBodyMapper each time.